Holding Back on the food screen never reaches the activity's long-press handler for Back. While Back is held, the short-press logic also runs again on every key repeat. A held Back should trigger only the long-press action, and a short press should act exactly once, with no extra default back.

Today onKeyDown handles KEYCODE_BACK on ACTION_DOWN by going back in the WebView or running the rest of the back flow. It never calls startTracking on the event, so the framework never delivers onKeyLongPress for Back, and the existing Back branch there is dead. Auto-repeat down events also fall into the same branch, so holding the key can step back through several pages. I start tracking at the top of the Back case and return true when getRepeatCount is above zero, so repeats do nothing.

Tracking has a side effect. For a tracked, non-cancelled Back key-up, the default Activity.onKeyUp probably calls onBackPressed and finishes the screen behind my own handling. So I override onKeyUp to consume Back and pass every other key to super. The sibling activities need the same treatment. A test should check three things: a short press acts once, a held Back reaches onKeyLongPress without firing the short-press path, and neither press finishes the activity through the default back.